The home page's video card adapter duplicates the learning section's video card adapter almost line for line. Both use the same layout, bind the same fields and open the same player, and they differ only in which analytics event a tap logs. The home cards should keep their look and keep logging "10007" with the category and video id, without maintaining two copies that can drift apart.

HomeAllVideoAdapter currently extends BaseQuickAdapter directly. It inflates R.layout.item_video, loads the thumbnail through GlideUtil with the default_headline placeholder, and sets the title and duration. On tap it sends MobclickAgentUtil event "10007" with catid and id, then starts VideoPlayActivity. InvestLearningVideoAdapter does the same but hard-codes "40003". Only that event id differs, so the better fix is to make the event id a parameter of the learning adapter. Extracting a third shared base class is the other option, but it adds a type for no gain. I keep the public one-argument constructor delegating with "40003" so existing callers keep their event. I add a protected two-argument constructor, and the home adapter becomes a thin subclass calling super(catId, "10007").

The click handler then uses the stored eventId in place of the literal. Any future change to the learning card's binding will now also reach the home page, and that is the intent, but someone should confirm the two screens really want identical cards. The class's own imports mostly go away, leaving only the parent adapter. A test should pin down two things: a tap in the home adapter logs "10007", and one in the learning adapter still logs "40003". Each should carry the same catid and id map and launch playback.